The field holding a catalog's identifier string is called `value`. That name is vague and makes call sites hard to read, because "value" says nothing about what the string is. Wherever catalog constants are used, code should read the identifier under a name that says it is the catalog's ID.

Right now the static initializer of CatalogIds fills a HashSet with each home catalog's string by reading `.value` off constants such as appHomeCatalog, audioHomeCatalog and videoHomeCatalog. It then wraps the set with Collections.unmodifiableCollection as homeCatalogIds. Nothing here is broken. The problem is the name: `value` hides that these strings are catalog identifiers. I'm renaming the field to `id`, which matches the class name and the homeCatalogIds collection it feeds.

The rename lives on the catalog constant type, which is defined somewhere else and probably also holds other catalogs, such as the permission, clean and search ones that the comment says are left out. So the declaration has to change, and so does every other reader of `.value`, across the whole project. I considered keeping `value` as a deprecated alias, but that leaves two names for one thing. A plain rename is cleaner, as long as nothing outside the project depends on the field. The set contents and its unordered, unmodifiable nature stay exactly as they are. A test should check that homeCatalogIds still holds exactly these ten IDs and still rejects changes.